BaseActivity, IntentExtras and Analytics are each imported from several different packages across screens (base, cf, constants, jg, helpers, zf, managers). Every screen, including this text-mode editor fragment, should refer to one canonical location for each, so the codebase stays consistent and easier to maintain.

This fragment imports BaseActivity from base, IntentExtras from constants and Analytics from helpers. Other screens pull the same names from cf, jg, zf, helpers, util or managers, so one concept has many homes. That scattering is the thing to fix. I am settling on app.base.BaseActivity, app.util.IntentExtras and com.velmerel.managers.Analytics as the single locations. I am not keeping each file's current package, because the point is one shared place. I am only repointing this file's imports. The other helpers.* imports, such as DialogHelper, FontsRepository and QuoteActions, stay as they are.

Some screens will need more than new imports. Where the consolidated Analytics exposes different method names, call sites probably change too, for example logScreenView becoming trackOriginEvent or logEventWithParams becoming logEvent. AppSettings moves to com.velmerel.managers in some screens as well. I still need to check which Analytics calls this fragment makes. A compile of every screen is the real check, along with confirming that the analytics events still fire with the same names and parameters.